The share-info model classes and the views that use them name the same data differently. A teacher flag, an upload status, a comment count and a list of shares each go by several names depending on the file. The upload-detail screen still reads the old names. It should read the unified model fields so that it stays consistent with the rest of the share code and keeps compiling.

Right now the upload-detail activity shows the flag image when shareInfo.hasFlag is true. It calls avatarImage.setDefaultImage with the default avatar resource. In both onKeyDown and updateResultView it checks shareInfo.uploadStatus == 2 to decide between the failure path and the success path. The share model is probably being unified across the project. The parser, the adapter and ShareDetailActivity are moving to isTeacher, status, commentCount, createTime, shares and setDefaultImageResource. Once that happens, these old field and method names no longer match the model.

The fix here is a rename only, with no change in behaviour. The flag follows isTeacher, and a status of 2 still means failure and triggers the "上传失败-返回" event. I am not adding alias getters to keep both names. That would leave the duplication in place, and the whole point is one name per concept. The odd literal 2130837533 stays as the default resource. The category-101 badge logic below stays as it is. I still need to check the other users of ShareInfo and of MyNetworkImageView that may call the old names. A test should confirm that status 2 shows failureView and hides successView, and that any other value shows the success layout. It should also confirm that a teacher share makes the flag image visible.